The ScannedTicket mask constructor calls its last parameter `i`. The name says nothing about what the value is: a bit set that picks which arguments fall back to defaults. Anyone reading the constructor or its Javadoc has to look at the bit tests to work out its role. The request is to give the parameter a name that states its purpose, with the Javadoc updated to match. Behaviour must not change: the same bits pick the same defaults, and the null checks still run afterwards.

Today the constructor takes an `int i`. Each of the seven bits in it, 1 through 64, replaces one argument with its default. That means 0 for id, a random UUID string for name, empty strings for ticket, selectedNumber and prize, the current time in seconds for date, and a new ArrayList for ticketList. The Javadoc calls the value `{@code i}` and `@param i`. The code is correct; only the name is the problem. `i` reads like a loop index, not a flag set. The same cleanup is going on across related files, where vague local names like `arrayList`, `string`, `query` and `pass` are being replaced with names that describe the data.

I am renaming the parameter to `mask`. The helper comments in the model file already describe this form as "its mask constructor", so the name matches wording the project already uses. A longer name such as `defaultsMask` would also work, but `mask` is short, and the bit-order comment already explains which bit maps to which argument. The rename covers the signature, every `(i & n)` test, and both Javadoc mentions. The comment saying defaults apply before the null checks stays accurate, because the order of statements does not change.

Nothing else needs to change for this. Java callers pass the value by position, so the parameter name has no effect on them. Still, I should check whether any Kotlin caller uses a named argument for it. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that mask 64 gives each instance its own list and that mask 0 keeps the passed values.